Several local variables in the QR-code and text-styling helpers of QDUtil have names that say nothing about what they hold. In createShareCardQRImage the output file is called rInfo. The ZXing encode hints map in createQRImage is called hst. The logo's target width in the logo-overlay code is called sdfs. The span end index in the bold-and-black text helper is called count. Anyone reading or reviewing these methods has to work out what each one means. Please give them descriptive names so the code reads on its own. Behaviour and public signatures must not change at all.

Right now createShareCardQRImage builds a File named "qr.png" in the context's cache directory and calls it rInfo. It passes the file's absolute path to createQRImage with a 200x200 size and a null logo. It returns the file on success and null otherwise. createQRImage returns false early when the content is null or empty. Otherwise it fills a map with a UTF-8 character set and error-correction level L, calls it hst, and hands it to QRCodeWriter.encode. The logo helper divides srcWidth by 5 into sdfs and divides that by logoWidth to get scaleSize. The styling helper finds target in raw, computes start + target.length() as count, and sets a bold StyleSpan and a black ForegroundColorSpan over start to count.

The problem is not a bug, just readability. rInfo reads like some kind of result object, when it is the QR image file. hst tells you nothing, even though the neighbouring comment explains the hints. sdfs is meaningless, though the comment above it already describes the value as the logo's target width, one fifth of the QR width. count is misleading, because it is an exclusive end offset, not a length. setSpan takes start and end, so count makes a reader wonder whether a length is being passed where an end index belongs.

I'll rename these to qrFile, hints, targetLogoWidth and end, matching the vocabulary the comments and APIs already use. I considered going further and extracting methods or adding constants for 200 and 5. That would widen the scope past what's needed to make the code readable, so I'll keep this a pure rename. The Chinese comment "创建一个bitmap" and everything else stay as they are.

All four variables are method-local, so nothing outside these methods can refer to them and no other file needs touching. I do need to catch every use within each method. rInfo appears three times, hst four times, sdfs twice, and count three times across the two setSpan calls. Missing one would fail compilation rather than change behaviour silently. I'll check that the new names don't shadow fields or other locals in the same scope. end and hints are common words, so that check is worth doing, and it probably comes back clean.

Existing behaviour should stay pinned, and tests should cover it. createShareCardQRImage should still return a file named qr.png in the cache dir on success, or null when encoding fails, for example with empty content. The styled string should still carry bold and black spans whose end equals start plus the target length. When target is absent, no spans should be applied.